If I open the payment history, scroll to the bottom so an older page starts loading, and a new payment lands in the list while that page is still loading, the new payment disappears from the list once the page arrives or fails. The wanted outcome is that a page of older payments is added to the list as it stands at that moment. Whatever a sync or a just-made payment put there meanwhile should stay, including when the page load fails or is cancelled by a refresh.

In PaymentSyncManager's loadMore, currentState is captured before the coroutine launches. Every later write is built from that snapshot: the Room branch when fromDb.size == 20, the server branch's onSuccess, and the onFailure restore. The server call suspends. If primePayment or a sync updates mutableState during that wait, the snapshot no longer matches, and writing combined or currentState.copy(isRefreshing = false) throws those rows away.

I'll build each result from whatever mutableState.value holds when the result is ready. If that is a HistoryState.Success, I append the page to it. If it isn't, I fall back to currentState, and the existing distinctBy on paymentHash still removes duplicates. I considered guarding with a mutex or dropping late pages, but appending to the live list is simpler and keeps the page. In onFailure there is one more case. A CancellationException means refresh() cancelled the job and has already set the state, so I rethrow it. That way the stale snapshot doesn't overwrite refresh's state. This needs the CancellationException import.

For the test, I'll seed Room with 20 rows so the second page has to come from the server. I'll make getPayments for offset > 0 signal that it was asked and then wait for a release. While it waits, I prime a "just-paid" payment, then release it. After things settle, the list should be just-paid followed by the first 40 server hashes. PaymentDetailDelegate has a similar stale-result problem and can be tested the same way. HistoryScreen's load-more effect also needs to re-run when the lists change.